The client proxy preloads several mob textures under paths that don't match the texture files. Two Lee textures are requested without a ".png" extension, and the Headless Horseman texture is requested as "headless horseman.png" with a space. The Lee model and renderer are also imported from outside the mod's own package. The preloads should name the real texture files so the mobs render with their proper skins.

Right now `registerRenderInformation` in `ClientProxy$3` preloads "/mob/Lee" and "/mob/Lee1" with no extension, plus "/mob/headless horseman.png". The existing comment even admits the first two lack an extension, unlike the others. The remaining preloads follow a CamelCase name with ".png", for example "/mob/GhostSteve.png" and "/mob/HellDemon.png". I'll bring the three odd ones into line: "/mob/Lee.png", "/mob/Lee1.png" and "/mob/HeadlessHorseman.png".

Before I commit to those names, I still need to confirm two things. First, that the texture files in the resources really use these names. Second, that the entity or render classes ask for the same strings; otherwise the preload warms a texture nobody uses. I'll also replace the misleading comment with a plain statement of what the method does.

Separately, the proxy imports `ModelLee` and `RenderLee` from the `unnamed` package. Those classes belong with `EntityLee` in `net.Dallevan.src.Mobs.Lee`, so I'll import them from there. `RenderLee` in that package extends `bcj` and takes a model plus a shadow size, unlike `RenderGhostSteve`, which takes no arguments and builds its own model. `ModelLee` has to exist in that package as well.

I'll also check that no other file still refers to the old `unnamed` copies. A test should check that every preloaded path resolves to a real resource on the classpath, so a typo or missing extension shows up early.